In the department picker popup's constructor, the inflated root view is stored in a variable called mRLMeetingType. That name suggests a meeting-type RelativeLayout and uses the member-field "m" prefix, even though it is a local. Readers get misled about what the view is. Local names should describe their role, in line with similar cleanups elsewhere in the codebase.

Right now the DepartmentSelectPop constructor inflates pop_task_manage_state into a local named mRLMeetingType. It looks up the ListView lv_contact_more from that view, passes it to setContentView, and attaches a dismiss listener to rl_all. The inflater local is called mLayoutInflater, which also carries the "m" prefix. Neither is a field, and nothing about this popup has to do with meeting types. The name is probably left over from a copied popup. I'll rename them to layoutInflater and contentView. "contentView" says exactly what the view becomes, since it is passed straight to setContentView.

This is only a rename inside the constructor. The layout, the view IDs, the width, height, focus and outside-touch settings, and the rl_all click behavior all stay the same. Every use of the old name has to change together: the findViewById for the list, the setContentView call and the rl_all lookup. Otherwise the code won't compile. I'll check that no field or other method shares the new names in a way that would cause shadowing confusion. There is no behavior to pin down with a new test. The existing popup should still show the list and dismiss when rl_all is tapped or the user touches outside.